Every time SwitchCircleBar draws, its calibration tick loop keeps appending segments to calibrationPath, so the path grows without limit over the life of the view and wastes memory. It should hold only the current frame's ticks, and the code comment should stop describing the growth as expected behavior.

In the drawing code, fanPaint is set up and then the loop runs from 0 to tickCount. For each index it gets an angle from indexToAngle, computes the start point at circleRadius and the end point at radius minus calibrationHeight, then calls moveTo and lineTo on calibrationPath before drawing the same segment with canvas.drawLine. Nothing clears calibrationPath first, so every draw adds tickCount more segments, and the existing comment admits this. The ticks on screen come only from drawLine, so output is fine, but the path object keeps growing.

I'll call calibrationPath.reset() right before the loop so each draw rebuilds it from nothing, and I'll update the comment to say only that the path isn't drawn. Removing the path altogether is also possible, but I would first have to check whether anything outside this loop reads it. Resetting avoids that check and leaves the rendered result the same. A test could run the draw twice and confirm that the path's bounds or segment count don't change between calls.